In the control panel, the field that remembers which sorting algorithm is selected has an unclear name (`byte0`). That makes the choice handler hard to follow. It needs a descriptive name that says it holds the index of the selected algorithm. Behaviour must stay exactly as it is.

When a choice event arrives, the handler compares `arg` against four labels. For each match it calls `applet.sv.setup` with 3, 3, 6 or 5, stores 0 to 3 in the public byte field `byte0`, and sets `applet.mode`. It then passes that field to `applet.sa.setData`. The name `byte0` says only what type the field is, not that it identifies which algorithm is selected, so I want to rename it to `kindIndex`. I could turn it into a local variable instead. But when no label matches, the handler still calls `setData` with the previously stored value. A local would lose that, so the field stays.

This is a pure rename. The type stays `byte`, visibility stays `public`, and the initial value stays 0. Because the field is public, I need to search the project for any other reads or writes of `byte0` and update them. A test should check that each label still leads to `setData` with the same index as before, and that an unmatched label reuses the last value.